The WPS binding gets several things wrong. When a capabilities document's process offerings are read, each process's abstract and process version are not stored on the process brief. A formatted GetCapabilities request uses the wrong element names, Capabilities, AcceptVersion and Section, where WPS 1.0.0 expects GetCapabilities, AcceptVersions and Sections, so servers may reject it. In a formatted Execute request, a literal input loses its uom and dataType attributes. All three need fixing so that offerings read in full and requests go out in a form a conforming WPS server accepts.

In the process offerings parser, the brief parser puts ows:Abstract into a property called "abstr" and the processVersion element into "version". Those names probably do not match the process brief bean. The input bean elsewhere exposes getAbstrct, so the brief probably uses "abstrct" and "processVersion" too, and the values are dropped or fail to bind. I will rename the targets to "abstrct" and "processVersion" and check ProcessBrief's accessors to confirm. Identifier, title and profile already bind and stay as they are.

getCapabilitiesRequestFormatter builds the request with a root QName of "Capabilities" and wrappers "AcceptVersion" and "Section". The WPS 1.0.0 request element is GetCapabilities, and its wrappers are plural: AcceptVersions holds ows:Version children and Sections holds ows:Section children. The attribute formatters and inner ows elements are correct, so only those three local names change. AcceptFormat also deserves a check against the schema, but I am leaving it alone for now.

The literal data formatter carries attribute formatters for "uom" and "dataType", but it is registered as a property formatter on "value". That hands it the literal's value instead of the LiteralData bean, so the attribute lookups have nothing to read and the attributes disappear. Registering it as a plain formatter gives it the whole LiteralData, which holds uom and dataType. The risk is the element text: I need to check how TextElementFormatter gets its text from a bean. It should write the value, not the bean's toString. If it cannot, I will need a text-property hook instead. The bounding box and complex data branches use the same pattern and may need the same review.

A test should run an Execute request with a literal input carrying uom='m' and dataType='xs:double' through parsing and formatting, and assert that both attributes and the 12.5 text survive. A second test should format a GetCapabilities request with versions and sections and check the element names GetCapabilities, AcceptVersions and Sections. A third should parse a ProcessOfferings document and assert that each brief's abstract and processVersion are filled in.